The shared base activity has had its lifecycle, title, back-button and network-callback hooks renamed, and the display helper for converting dp to pixels now takes a `Resources` object. The order detail screen still overrides and calls the old names. As a result it no longer builds against the updated base class.

The screen should work exactly as before:
- load and show the order,
- set its title and back behaviour,
- issue the detail, accept, cancel and payment requests,
- report failures,
- draw its 1dp dividers.

Only the current base-class and utility API should be used, so it matches the other screens already migrated.

This activity extends `BaseActivity` and leans on it for everything structural. It supplies its layout through `getLayoutId`, sets the header with `setTitleText` and `setBackClickListener`, and funnels every network call through an overridden `requestData(int)`, switching on the codes 4097, 4099, 4100 and 4101. Errors arrive through an overridden `onFailure`. Between goods rows it inserts a divider whose height comes from `DisplayUtils.dip2px(1f, mContext)`.

The base class and the utility now use new names. Layout comes from `getContentLayoutId`, the title from `setTitleIfNotEmpty`, the back handler from `setBackListener`, requests from `trackRequest`, and failures from `onFail`. `FreeRobActivity`, `FreeRobShowActivity` and `DoctorListActivity` are being moved to that vocabulary at the same time. Every override here carries `@Override`, so the stale signatures fail loudly at compile time rather than silently never being called. That is the behaviour I want to keep.

I could add deprecated aliases in `BaseActivity` that forward the old names to the new ones. That would leave this file untouched. It would also give the base class two parallel hook sets, and a subclass overriding the old one would bypass whatever the new one does. Since the neighbouring activities are being renamed outright, I'll rename here too and keep a single API.

The risky part is making sure every call site moves, not only the declarations. `requestData` is invoked in several places:
- `onCreate` on the non-chat path,
- after an accept (4099) completes, to reload 4097,
- after payment (4101) succeeds, again to reload 4097,
- inside the confirm listener of the cancel dialog (4100),
- in the selection handler that sets `acceptId` before firing 4099,
- in `onPaySuccess` for 4101.

The `super.trackRequest` call inside the override must stay, because the base probably does bookkeeping there. `onFail` must keep forwarding to `super.onFail` before it dismisses the loading dialog and reads `Msg`.

The success callback's name in this file isn't part of what I'm touching. Since `DoctorListActivity` and `FreeRobShowActivity` both move to `onSuccess`, I still need to check that this class's success override matches the new base signature.

For the divider, the new helper takes `Resources`. I'll pass `context.getResources()` and use the `context` field instead of `mContext`. That field is probably provided by the base class, as the other activities use it too, but it's worth confirming. The divider height should remain 1dp.

A test should pin down several behaviours:
- Opening the screen outside the chat path shows the loading dialog and sends the 4097 request.
- The title reads 订单详情 and the back control calls `onBackPressed`.
- A failure whose payload has `Msg` surfaces that message and dismisses loading.
- Confirming cancellation sends 4100.
- A payment success sends 4101, which in turn reloads 4097.

A layout check that each goods-row divider is one dp tall would catch a wrong unit conversion.